On the ETC roll-back registration screen, a failed device search leaves the brand stuck. This happens when a search finds several devices or none, for example when the only device in reach belongs to another brand. The search button works again, but tapping the vehicle type field or its icon does nothing. The user should be able to pick a different brand and search again without leaving the screen.

When a search ends without exactly one matching device, both branches of the result handling do the same reset. They call showMoreObuDevices, set tvSearchEtcDevices back to "搜索ETC设备", reattach the activity as its click listener and clear the service's Bluetooth device list. Nothing there touches etInputVehicleType or imgVehicleType. Those two are probably detached when the search starts, so the brand cannot change mid-scan, and then they are never handed back. That leaves the brand picker dead after a refused search.

The smallest fix is to reattach the activity as the click listener for etInputVehicleType and imgVehicleType in both failure branches, next to the search button's reset. It should go in both branches, because either can be the one that runs. Moving the reset into a shared helper would be tidier, but it would change more code than this needs. Whether any other path that ends a search, such as a timeout or Bluetooth turning off, also leaves these views without a listener still needs a look. The test should cover the full sequence: choose a second brand, search against a device whose names fit no name of that brand, see the rescan prompt and answer the dialog. Then open the picker again, choose the first brand, and check that the field reads "示例汽车".